The play screen has two bugs. When the song list is replaced, for example by tapping a row in the downloads playlist, and the tapped song sits at the same index as the song already playing, the old song keeps playing. Separately, the repeat and shuffle buttons show their saved state, but on a reopened screen the first tap toggles the wrong way. Tapping a song should play that song, and each first tap should turn off or on what the icon shows.

When the list is freshly replaced, the current branch decides whether to start playback by comparing storage.loadSongIndex() with songIndex. That fails when a list from a different source happens to put the tapped song at the same index as the playing one. In that case the index matches, playNewAudio() is skipped, and the old song continues. An id check, like the other branch uses, would also be unreliable across sources. So I compare the identity of the playing song with the tapped one: a downloaded song is known by its local path in url, and a device song by its content uri in data. Concatenating url and data covers both kinds. If there is no active song, I always call playNewAudio(). The service also needs to store the index when playback advances by itself, so the stored index stays meaningful for the menu and download actions.

checkPlayOptions() sets the icons from the preferences but never loads isRepeat and isShuffle, so the first tap flips stale fields. I load both fields, and I make shuffle false whenever repeat is on, which matches the icons. Tests should cover tapping a downloads row at the playing index, and, with both preferences stored as true, a reopened screen followed by first taps on repeat and then shuffle.